When the server config file is malformed, /throwreload still replies "No changes detected." This hides the error from the operator. Running /throwreload on an unreadable or unparsable config should report the failure and not claim success. The current settings must stay in effect.

Right now loadOrCreateWithDiff wraps the read and parse in a catch-all. That catch logs "Failed to reload config" and then returns the diff map anyway, which is empty in that case. ThrowReloadCommand cannot tell an empty result caused by a failure from a file that really has no changes, so it prints "No changes detected." The command already has its own catch that reports errors. Rethrowing after the log is the smallest fix, and it beats returning null or a sentinel that every caller would have to check. The method has to declare IOException. I still need to confirm that precise rethrow compiles, meaning nothing else checked escapes the try block. I also need to check any other callers and update the command's comment.

The test should write a bad line such as "MIN_CHARGE_MS = = 1" and run /throwreload. It should then check three things: a failure message appears, "reloaded successfully" does not appear, and MIN_CHARGE_MS stays at 250. The test setup should also delete any leftover config file before launch, so a stale file cannot affect the starting values.